The stock detail test is weaker than it looks and still carries debug scaffolding. It only waits until some MinuteView exists and any server request mentions "minute". It never checks that the chart actually holds the stock's minute data, so an empty chart passes. It also dumps the view tree to stdout and calls a constructor by reflection. There is no coverage at all for tapping the minute chart to reach the landscape charts screen. I want the detail screen proven to show real minute points for the tapped stock, and the tap-through to the landscape charts checked.

Today the single test fills StockCache with 600000 as marketId 1 and stockType 0. It launches the class named by R.string.hq_stock_data_info_fragment_activity with HQ_POSITION 0 and a StockType extra "0", then polls the main looper until findMinute returns a view and AppServer's asked log contains "minute". It ends with assertNotNull. Along the way it prints a DUMP of the whole decor view and reflectively builds the hq_Stock_data_info_view class, printing any stack trace. Those are leftovers from working out why the chart did not appear, and they assert nothing. The loop condition is also loose. A request for any minute resource plus an empty MinuteView satisfies it.

The real signal is whether the chart has points. MinuteView has quoteInfoAt. I plan a small hasPoints check that is true once quoteInfoAt(0) is non-null, treating a RuntimeException (probably an index past an empty list) as "not yet". Both tests can then wait on that. The detail test finishes by asserting that the request went to "/api/quote/minute" and that the first point's time is "09:30", the market open. That ties the chart to the server's reply rather than to mere layout.

Getting the data to load needs the setup the app really has after a list row tap. Only the stock list and the tapped position get passed, so I drop the StockType extra and the stockType field. I set marketId to 2, which is probably the market the test server keys 600000's quotes on; that still needs a look against the server's data. AppContextHolder needs the application context before anything reads resources through it. Also, the support-library ViewPager under R.id.hq_vp_scrool does not report its current page on first layout. The page that requests the minute data therefore never learns it is showing. After one short idle I do a fake drag of one pixel, beginFakeDrag, fakeDragBy(-1), endFakeDrag, which makes the pager fire its page callback the way a user touch would. That is cleaner than reaching into the fragment to trigger loading, because it goes through the same path a user does.

All of this setup moves into a shared openDetail helper so the second test reuses it. awaitPoints wraps the polling loop, keeping the 15-second wall-clock bound and the failure message that includes AppServer's asked log. That log is what explains a timeout.

The new test opens the detail screen, waits for points, then sends ACTION_DOWN and ACTION_UP at (50, 50) straight to the MinuteView's onTouchEvent. It checks that the next started activity is HQStockDataInfoActivityLandscape with HQ_STOCKCODE "600000" and DISPVIEW "minuteView". It waits for points first because the chart probably ignores taps while empty. Then it builds the landscape activity from that same intent and asserts that a MinuteView is found in it, since that screen builds its chart from R.string.hq_minuteview. I do not assert points there; that would need its own server round trip and is a separate concern.

The unused assertNotNull import goes away. ViewPager, Duration and AppContextHolder come in, and the class comment changes from "loads" to "shows" the minute chart. Other screen tests in the suite, such as the options board, trade tab and user-stock tab, change alongside with the same style of polling helpers, but this file stands on its own.